Typing a fractional amount such as "10.5" into the hopper bank's deposit or withdraw prompt needs defined behaviour. Only whole raindrops should move, and the bank lore and the player's stored currency should stay in step. Nothing covers this today, so a regression could let fractional raindrops appear or vanish.

The hopper bank takes an amount typed by the player, and the reply messages and bank lore print raindrop values with one decimal place, such as "Raindrops: 10.0". The main table stores currency as an integer, read through getIntColumn on dbInterface2. If fractional input were honoured, or rounded one way on deposit and another on withdraw, the bank and the player's balance could drift apart. My understanding is that the amount should be truncated to whole raindrops. I still need to check that the parsing code does exactly that, since I only want to add the test in this file.

The test gives Alice 50, deposits "10.5" and expects "Deposited: Raindrops: 10.0". It then withdraws "4.5" and expects "Received: Raindrops: 4.0". It checks that the first bank lore line reads "Raindrops: 6.0" and that Alice's main currency is 44, which is 50 − 10 + 4. Using .5 values in both directions separates truncation from rounding half up. Checking both the lore and the database catches a mismatch between the two stores. It reuses the existing helpers: start, ownerWithBlueprint, typeAmount and lore.